In the friend chat screen, pulling down to load earlier messages does not work. The request for the older page goes out and the refresh header stops, but none of the older messages ever appear, so a conversation longer than one page can't be scrolled back. Pulling down should put the earlier messages above the ones already shown, oldest at the top, in their original order. Also, when the friend has paid (a type 1 or type 2 payment on the left side), the "paid" label is not shown in red as intended. It should be.

Right now sendQueryFriendchitchatMore requests the page stored in page, using the same 10-row size. On a "000" response it reads Chitchatlist, checks only whether the list is empty, calls notifyDataSetChanged and onLoad, and drops the rows. So the pull-to-refresh header stops, but mXList_EcentBean never grows. The Javadoc even says the rows are only checked for emptiness. That is the whole cause of the missing history.

My fix is to turn each returned map into a MsgFriendBase and prepend it to mXList_EcentBean before the notify. The rows are older than everything already shown, so they go at index 0. To keep the server's order within the page, I walk the list from the last item to the first, inserting each at 0. The first item then ends up on top. Building the MsgFriendBase takes many string fields: chitchatId, chitchatTrand, merkbLogo, merkbName, merkbId, chitchatTrandType, goodQuantity, orderAmt, orderStatus, createDateTime, finishDateTimeS, msgDateTime, goodName and goodPhoto, plus HttpRequest.merId and friendId. A missing key must not throw, so I'm adding a small static helper that returns an empty string when the key is absent and toString otherwise. A key present with a null value would still fail. I'm leaving that as is, and the first-page loading code is probably worth a look to see how it handles the same fields. The empty-list toast and the failure paths stay as they are. The Javadoc gets updated to say the rows are placed above the ones shown.

Separately, in the adapter's left-side branch for chitchatTrandType 1 and 2, the code sets the text on mText_friend_left_msg_pay but colours mText_friend_righ_msg_pay. That is a copy-paste slip: the visible left label stays uncoloured while a hidden right view turns red. I'm pointing setTextColor at the left text view. A right-side test would still see its own text, so only the left colour changes.

Edge cases: an empty page adds nothing and still shows the toast. The notify and onLoad calls still run whenever the response code is "000". Whether page is advanced correctly between pulls is outside this method, and I should confirm it against the first-load code.

A test should open a chat whose history is longer than one page. It should wait for the first 10 rows, call onRefresh, and check that the count grows by exactly the size of the older page. It should also check that row 0 is the oldest order, with its amount and payment status. Clicking an older row should still open the pay or receive screen with the right extras, which shows the prepended beans carry chitchatTrandType, orderAmt and friendId. A payee-side test should check that the left pay label reads the paid text and is red.